On first launch, while the default city is still the placeholder, the welcome screen checks location permission and then loads data without ever finding out where the user is. It should locate the device once permission is granted, so the first data shown is for the user's actual city rather than the placeholder.

Right now, in onCreate, when Constants.getDefaultCity().isDefault is true, WelcomeActivity calls locationTask. That method checks the coarse and fine location permissions through EasyPermissions. If they are held, it calls loadData directly. If not, it requests them with request code 123. So the permission is gathered but never used, and the placeholder city drives the first load. I plan to call a new locate step in place of loadData in the granted branch. That step runs the position lookup and then proceeds to loading data, instead of stuffing lookup logic inline into locationTask. I'll reword the onCreate comment to match.

The permission-granted callback probably still calls loadData and needs a look, so it should route through locate too. Denial and a failed location lookup must still fall back to loadData, or the splash screen hangs. A test should pin that a placeholder city with permission granted triggers a location lookup before data loads, while a non-default city loads immediately.